On the choose-neighbor-address screen, a POI search that comes back with no result object crashes the app inside the search callback. The screen should survive this, handle the failed result in whichever search was actually running, and show its usual failure behaviour.

Two POI searches share the same onPoiSearched callback. Right now it tells them apart only by calling poiResult.getQuery().getCategory() and comparing the result to POI_TYPE. When the SDK delivers a null poiResult, which is probably what happens on errors, that call throws a NullPointerException. This happens before the error code i is ever checked, so the existing failure branches never run.

The error code cannot tell the searches apart, so when the result is null I have to infer which one fired from the screen state. If searchRefreshLayout is not visible, the user is not in keyword search, so the category branch should take it. If it is visible, the other branch should. The branch that gets the null still needs a look, to confirm that its failure path under a non-success i never dereferences poiResult. A test should deliver a null result with an error code, once in each visibility state, and check that there is no crash and that the right list handles it.